The presenter comments refer to c() and d(), but the code calls getView() and isViewAttached(). A reader cannot match a comment to the guard it describes. The comments should use the real method names so the detach-safety notes can be read and checked against the code.

In AddEditBookmarkPresenter, the class Javadoc says outcomes go back "through c()" only "when d() is true". The comment inside saveBookmark says an outcome is dropped "when d() is false". Those are not names anyone can look up on MvpBasePresenter. Similar comments in other presenters pair a null check on c() with a getView() != null test, and pair d() with isViewAttached(). So c() corresponds to getView() and d() to isViewAttached(). I rewrite the comments with those names and leave the logic alone.

I change only comments, so behaviour stays the same. The thing to get right is the mapping. Each comment should name the method its nearby guard actually uses: getView() for null checks and isViewAttached() for attachment checks. I apply the same wording across the other presenters so they agree. There is nothing to test at runtime. A quick search for leftover c() or d() references in comments across the project is worth doing.